The page container can crash if a tap or swipe arrives before the page has been laid out, or while it is being torn down. The page rectangle is not available at those moments. Ending balloons can also restart media that has already been removed from the page. Touch handling should simply do nothing when the page isn't measured yet, and only media still on the page should resume.

Several touch paths in PageContainer use pageRect without checking it. pageAt compares x against the midpoint of pageRect when there is more than one page. zoneAt calls pageRect.contains. The hotspot fallback divides by pageRect.width() once no child has consumed the event. pageRect is probably only assigned after layout, so an early or late event dereferences null. I want each of these paths to fall back to the neutral result it already has. pageAt returns the container itself, zoneAt returns OUTSIDE_PAGE, and the hotspot branch is skipped. I prefer guarding at each use over creating a placeholder rect, because a zero-sized rect would make the relative-coordinate math divide by zero.

clearBalloons restarts every view in pausedMedia. If the page content changed while a balloon was up, some of those views may no longer be in mediaViews. Starting them would play detached media. I only restart views that mediaViews still contains, and I still clear the paused list. Tests should send touches and zone queries before layout and expect no exception and the default results. Another test should remove a paused media view, call clearBalloons, and check that the removed view is not started.